The V2 object storage client ignores the configured endpoint. It always talks to the AWS default for the region, so an S3-compatible store such as a local test server or an on-premise deployment can only be reached through a global system property. Listing sub-directories also returns just the first page of results, so a prefix with many child folders is silently cut short. The client should honour the endpoint it is given, return every sub-directory under a prefix, and release its connection when the listing is done.

Right now the method that creates the S3Client builds it from the region and static credentials and nothing else, so the endPoint value is never used. The test works around this by setting the aws.endpointUrlS3 system property and passing an empty endpoint to the constructor. I want the builder to call endpointOverride with URI.create(endPoint), but only when endPoint is non-null and non-empty. That way callers who pass an empty string still get normal AWS resolution. The test can then pass the local endpoint directly to both constructors, the working bucket and the missing one, and drop the system property.

In GetSubDirs, the listing code checks listV2Response once with an if and collects the common prefixes of that single response. ListObjectsV2 pages its results, so prefixes beyond the first page are lost. I'll turn the if into a loop. After each page it stops unless isTruncated() is TRUE, comparing through Boolean.TRUE.equals so a null flag ends the loop. Otherwise it rebuilds listV2Req with the nextContinuationToken and calls GetListObjectV2Response again. If a later page fails and comes back null, the loop exits with the prefixes gathered so far, which fits the existing rule that a failed listing yields nothing more.

The method never closes the client, so I'll close s3Client after the loop when it isn't null. I should check whether anything else reuses that client after GetSubDirs returns. The test should pin that the listing against an explicit endpoint returns client1 and client2, and that a missing bucket gives an empty array with GENERIC_ERROR_CODE in errDetails. A case with more than one page of prefixes would also be worth adding.